When a calendar event is handed to the system calendar app, the fields come out swapped. The event's description appears as the title and its summary appears in the description. The summary should become the title and the description should become the description, so that created events read correctly.

In IntentFactory, when building the calendar insert intent, the code takes event.getDescription() and puts it under CalendarContract.Events.TITLE. It puts event.getSummary() under CalendarContract.Events.DESCRIPTION, and the comment above says this is deliberate. In iCalendar-style data the summary is the short headline and the description is the longer body, so the mapping is backwards. Users see a long block of text as the event title. The fix is to pair each getter with its natural extra: summary goes to TITLE and description goes to DESCRIPTION. The comment needs to say the same. I keep the separate null checks, so an event with only one of the two fields still fills just that field. The start/end time and location handling around it is unaffected.

A test should build an event with distinct summary and description strings and check that the intent's TITLE extra holds the summary and its DESCRIPTION extra holds the description. It should also check that when either field is null, the matching extra is absent.